The LanguageStyle hooks have misleading names. Their docs promise a prefix, a suffix and a wrap around generated text, but they actually decide whether a move is blocked, write a new file's header, adjust the moved text and rewrite imports. Rename them so implementers can see what each hook is for.

In PackageScopeRule, `prefix` returns a refusal message when samePackageOnly is set and the source and target parent folders differ. `suffix` copies the source's package clause to head a new file. `annotate` works from the target's carried imports. The interface doc says `suffix` goes "after the last symbol produced", but MoveRefactor puts it first: it builds `suffix + companions + wrapped` for a brand-new file. `prefix` is really an abort check. The names and docs lie, so I'll rename all four hooks to blockedReason, newFileHeader, movedText and rewriteImports. I'm doing a plain rename, not splitting or reshaping the interface.

Behaviour must not change. Every implementer has to change in step: PackageScopeRule, the Python, Kotlin/Java and TypeScript rewriters (TypeScript also overrides `wrap`), plus the MoveRefactor call sites and comments. Any other LanguageStyle implementations and tests probably need a look too. Tests should pin two things. A cross-folder move under samePackageOnly is still blocked with the same message and no edits. A new file still starts with the package clause, then the imports, then the moved text.